The launch screen's interstitial ad code is hard to follow: the ad helper's show method and its listener callbacks have meaningless single-letter names, so it is unclear which callback fires when. The same problem runs through the push-up timers. I want descriptive names throughout so the ad flow and the timers can be maintained safely, with behaviour unchanged.

In showInterstitialAd, StartPageActivity calls AdsUtils.z with an InteractionAdsConfig sized 300 by 300 in ks_container. It passes an anonymous AdsUtils.c whose methods are a(), b(), c(Object...) and d(). The comment says both b and c lead on to the launch screen, so the flow continues however the ad ends. The c path only logs objects[0] when it is non-null. Nothing in the names tells a reader which is the close, failure or show event. The fix is to rename the helper method, the listener type and its four callbacks to meaningful names and update this caller. A thin wrapper would be the other choice, but it would leave the cryptic names underneath. AdsUtils itself has to change in step, and so probably does every other implementer of the listener, which still needs a look.

I map a, b, c and d to onDismiss, onLoaded, onFail and onComplete. The log strings inside those callbacks say onAdClick, onAdClose, onAdFailed and onAdShow, which do not obviously match the new names. The b/c comment also refers to the old names. Both need checking against the order in which AdsUtils actually dispatches. A test should show that the onLoaded and onFail paths both still navigate on, and that onFail with a null first argument navigates without logging the failure.